The purchase cart adapter loads its goods pictures through the old image path, and its click callbacks to the host don't carry enough context. When a cart goods image, a gift goods item, or a combo entry is tapped, the host learns only which goods it was, not which view was tapped. It therefore can't anchor feedback or animations to the tapped view. The "full give" detail action passes only the promotion text and gift list, not the whole cart group. We want images loaded like the rest of the app and richer click information passed to the listener.

Right now PurchaseCarV2Adapter calls ImageLoadUtils.loadNetImage in several places. For the main cart goods image it passes an explicit width and height, the same values it sets on the SimpleDraweeView's layout params. For the gift-goods thumbnails (iv_give_pic) it uses the overload without a size. For giveCarImage it passes carGoodsW for both sides. The listener, mItemCarClickListener, gets carItemClick(item, boolean), comboClick(goods), and openFullGiveDetail(promText, topicGiftGoods). None of these tell the host which View was tapped, and the full-give detail call splits the group into two fields.

The need is on the host side. Other screens are moving to richer callbacks: the search screen now hands whole NewGoodsList objects to the presenter, and the home buying adapter's onClick now gets a position. So the cart listener should follow the same path. I'll add the tapped View as the first argument of carItemClick and comboClick, using the v already passed into each onClick. openFullGiveDetail will take carGroupBean directly, so the host can read promText, topicGiftGoods, or anything else on the group without the signature changing again. I could have added just one more loose field, but passing the bean is steadier.

For images, I'll switch all three sites to ImageLoadUtils.loadNetImageGlide(url, view, placeholder). This overload takes no size, so the main image's width and height now come only from the layout params the adapter already sets just before the load. That code stays as it is. For giveCarImage, carGoodsW is no longer passed to the loader. I should check that carGoodsW is still used elsewhere, such as for layout sizing, before I think about removing it. The views are still SimpleDraweeView. I need to confirm that loadNetImageGlide accepts that type and behaves well with a Fresco view, probably by treating it as a plain ImageView. The default placeholder R.drawable.ic_default_goods_pic stays the same at every site.

Edge cases stay as they are. The main image click still requires a non-empty goodsId, and the gift and combo clicks still only check that the listener is non-null. The boolean in carItemClick (true for the main item, false for gift goods) keeps its meaning. Every implementer of the listener interface must be updated to the new signatures, both the interface declaration and whatever activity or fragment hosts this adapter. Otherwise the build breaks.

A test should pin down a few things. Tapping the main image, a gift goods row, and a combo entry each delivers the exact view that was tapped along with the right goods and flag. The full-give button delivers the same carGroupBean instance. An item with an empty goodsId still fires no click. Images should show the placeholder for an empty or broken URL.